When the direct push connection is still trying to connect to a server that accepts the socket but never answers, a network change (or a settings change to a working API) does not abort that stuck attempt. The service stays hung and never becomes active on the new network. A network change should reliably cancel the pending attempt and reconnect, and stopping the service should do the same.

Today DirectPushService, on reconnect and in onDestroy, reaches into connection?.channel and closes the response. While open() is still waiting on a server that never responds, channel is still null, so nothing is closed and the executor's single thread stays blocked. The new generation's attempt then never runs. In onDestroy, shutdownNow was relied on to interrupt the attempt, but an interrupt probably does not free a blocking network read. PushConnection.close() already cancels the pending Call. So I want a cancel() that only cancels the call, which is safe from the main thread. close() calls it and then also closes the response. The service calls cancel() in both places and leaves closing the stream to the reading task on the executor.

Because the stream now closes asynchronously, the existing destroy test has to await the source becoming closed rather than assert it right away. The new test listens on a loopback ServerSocket that never answers and points the API at it. It waits for a connection and a short moment, then switches the API to the mock server. It then fires onAvailable on the registered network callback and awaits PushNotifier.active, which pins down that the hung attempt really gets cancelled.